The ServicePresenter's network requests (license info lookup, the combined services load and fetchAll) rely on an unclear `.C(Schedulers.io())` call to pick their thread. The requests should plainly subscribe on the IO scheduler, so the work stays off the main thread and the code reads clearly.

Each of the three request chains in ServicePresenter applies `.C(Schedulers.io())` just before `.s(AndroidSchedulers.mainThread())`. The main-thread call looks like the observe side. So the io call is meant to say where the upstream request runs, but the name `.C` does not show that. Its meaning depends on a helper elsewhere that probably changes alongside this. I'll use the standard RxJava `subscribeOn(Schedulers.io())` instead. It states the intent directly and does not depend on that helper.

`observeOn` would be the wrong choice. It moves only the downstream work, and the first hop, including the map step that builds `services`, could then still run on the caller's thread. I'll leave `.s`, `.c` and `.z` untouched here, but I still need to check what they resolve to. A test should install RxJavaPlugins scheduler hooks and assert two things: each chain subscribes on the io scheduler, and results, errors and the null-combined-result path still reach the view through the main-thread scheduler.